Robolectric tests in the library modules, such as the order cache test, the database and cart tests, the printer test, the formatting test and the confirmation dialog test, currently run under the app's MainApplication. They should run under Android's plain Application so that each library's tests are checked independently of the app's startup code.

Right now OrderCacheTest is annotated only with @RunWith(RobolectricTestRunner::class), and it takes its context from RuntimeEnvironment.getApplication(). Robolectric therefore picks the application class from wherever it resolves it, which here is probably the app's MainApplication. Code that lives in a library has no business depending on the app's startup. Whatever that class does on creation then runs before every test. That makes the tests slower and ties them to wiring they never exercise. It may also fail outright when the app's dependencies are missing from the library's test classpath.

I'll add @Config(application = Application::class) to the class, with a short comment explaining why, and import android.app.Application and org.robolectric.annotation.Config. I considered a project-wide robolectric.properties, but it would hide the choice away from the tests. So I'm putting the same annotation on each library test: WifiPrinterTest, FormattingTest, ConfirmationDialogTest, POSTDatabaseTest and CartStoreTest. The test bodies stay as they are. RuntimeEnvironment.getApplication() still returns a Context, which is all the cache and the Room builder need. The existing assertions should still pass unchanged under the plain Application.